The synchronous bitmap loader in ImageLoader accepts a corner radius, but the returned bitmap never has rounded corners. The radius is silently misused. Callers asking for rounded bitmaps should get them. A radius of zero or less should still give a plain bitmap.

Right now the blocking load builds its options as RequestOptions().error(radius). Glide reads that integer as a drawable resource id for an error placeholder. So the radius never shapes the image. If a load fails, Glide may even try to resolve some unrelated resource id. The radius is passed around but does nothing useful. It has to become a transformation instead.

I'll use Glide's RoundedCorners transform with the radius, which needs its import. I only apply it when radius is greater than zero and otherwise use bare RequestOptions. Passing zero or a negative value to RoundedCorners makes no sense, and callers probably pass 0 to mean "no rounding". The rest of the chain stays as is: asBitmap, load, submit(size, size).get(), and the null return when obj is null. A test should check that a positive radius makes the corner pixels transparent, and that radius 0 leaves the bitmap unchanged.